When the app downloads an upgrade APK, the downloader registers an observer on the downloads content URI and never unregisters it. The observer therefore stays attached after the download finishes. It keeps receiving change notifications it no longer needs and holds references longer than necessary. Once the download reaches 100 percent, the observer should be detached so nothing lingers after the upgrade completes.

Right now the `MyDownloader` constructor calls `context.getContentResolver().registerContentObserver(DOWNLOAD_URI, true, mContentObserver)` and throws the resolver away. The observer's `onChange` queries progress and computes `percent` from `currentSize` and `fileSize`, using -1 when the size is unknown. It then forwards the value to `downloadListener`. Nothing ever unregisters the observer, so it outlives the download.

I'll keep the `ContentResolver` in a field so the observer can unregister itself. I'll do that in the existing progress callback when `percent` equals `MAX_PERCENT`, and still notify the listener with 100 after unregistering so the completion flow (probably the install intent) is unchanged. Unregistering inside the observer's own callback should be fine. There is no other obvious completion hook in this class, and tying cleanup to the 100 percent value avoids adding a broadcast receiver. Failed or cancelled downloads never reach 100 and would still leak, and that probably needs a separate look. The upgrade test should assert, after the install intent is checked, that no content observers remain registered for `content://downloads/my_downloads` on the app's resolver.